AlbumHelper, like many other classes in the app, does its null checks through helpers with opaque names: `nq2.b` for parameters and `nq2.a` for expression results. Nobody can tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime intrinsics instead, with the same check names and messages, so the code is readable and matches the other classes.

Right now the AlbumHelper constructor checks `owner` with `nq2.b`, `loadAlbum` checks `contactId` the same way, and the error consumer in `loadAlbum` checks the throwable with `nq2.a` under the name "it". Judging by how these calls are used, `b` is probably a parameter null check and `a` an expression-value check, but the names hide that. I'm mapping them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal and swapping the import. Every string argument stays the same, so failure messages name the same parameters.

The album logic should not change. `loadedAlbumIds` is still keyed only by album id, a failed load still removes the id so a later call can retry, and errors still go to `Logger.Companion.error`. Other classes are getting the same replacement: the adapters, view holders and MessageAction, some of which imported `unnamed.Intrinsics` and now import the kotlin.jvm.internal one. I still need to check that the Kotlin stdlib is on the classpath and that no remaining caller depends on `nq2`. A test should check that passing null for `owner` or `contactId` still throws before any state is touched.